FlatEntryList depends on the project's own CompactListBase and on the TI helper for its index check. It should instead behave as a standard java.util List built on AbstractList, with bounds checking done by a common library. That way it can be used, and reasoned about, like any other list.

Today FlatEntryList extends CompactListBase and overrides its isPartial(), which returns true. get(i) calls TI.checkIndex(i, entryCount), then reads every second slot of alternatingEntries starting at entryOffset. I want the class to extend AbstractList directly. Its contract is then just get and size, and iteration, equality and hashing come from the JDK. isPartial stays as a plain public method returning true, with no @Override, because AbstractList declares no such method. Callers that reached it through CompactListBase probably need a look. For the bounds check I use Guava's Preconditions.checkElementIndex rather than keeping TI. It already expresses "0 <= i < size" and throws IndexOutOfBoundsException, so get's failure behaviour for bad indices should stay the same kind of exception.

The slot arithmetic and the null check after it do not change. AbstractList's other methods rely on size(), so size must return entryCount; that needs checking. A test should pin down three things. With offset 1, get(2) reads index 5. get(-1) and get(entryCount) both throw IndexOutOfBoundsException. Iterating the list yields exactly entryCount elements.